When someone sends a message with an attachment and the attachment file is missing, the error is only logged. The message then goes out without the attachment, and the user is told it succeeded. An attachment that cannot be read or decoded should stop the send, and the user should get an error instead of a silent partial success.

Right now doInBackground in SendMessageTask builds the request and tries to add the attachment. A FileNotFoundException from BitmapUtils.decodeFile is caught and logged, and the request still goes out. A null bitmap from decodeFile is not checked at all and would be handed to HttpRequest.BitmapPart, where it probably fails or sends nothing useful. In both cases the callback may report success even though the attachment the user chose was dropped. I'll have doInBackground return null in both failure cases, for the exception and for a null bitmap, so nothing is posted. A separate error type would also work, but the null-Response path is simpler. I'll update the comment that describes the current behaviour.

onPostExecute has to handle a null response first. Today it calls response.isEmpty() directly, which would throw. With response == null I'll dismiss the progress dialog as before and call callback.onError with Consts.Errors.UNKNOWN_ERROR, and only when callback is non-null. The other SendMessageTask needs the same treatment through its onSendFailed callback. Tests should cover a missing file, an undecodable file giving a null bitmap, and a normal attachment still succeeding.